The store that keeps picked photos between screens still holds the old picker's photo type. The attachment grid and the media selection now work with the gallery's own item type. Because of that mismatch, picked attachments can't be saved and restored in the form the rest of the flow uses. The store should save and load the same item type the selector and grid produce. Its behaviour should stay as it is: an empty list when nothing is there, and silent failure.

Today loadPickedPhotos reads an ArrayList of PhotoInfo from the picker_photos file under the app's files directory, deletes the file, and returns an empty list on any failure or when the file is missing. savePickedPhotos writes to the same path. The grid, ui.qiyu.MediaSelectAdapter, and the new host callback in picker.MediaPicker now pass around mediaselect Item objects, so this store is the leftover that still speaks PhotoInfo. I'll switch the element type to Item in both signatures, in the cast after readObject, and in the empty fallback. The file layout, the delete-after-read, and the swallowed exceptions stay as they are.

For this to work, Item has to be serializable, and its Uri field is not, so in Item I'll implement Serializable, mark uri transient, and add a readResolve that rebuilds the Item through the constructor so the uri is made again on reading. A file written earlier with PhotoInfo entries will probably give back a list whose contents are not Items, since the unchecked cast does not check the elements; that still needs a look. Callers of both methods need their types updated too. A test should save a list of Items, load it back, and check that the id, mimeType and path match, that uri is non-null, and that the file is gone afterwards. It should also check that loading with no file yields an empty list.